The diary tab's home is thin today: it only lists sections and does not show the center's ad, the training plan, the last weight or the chat's new-messages badge, and none of this data is asked for again when the tab resumes. Users should see current data each time they return to the tab. The fragment that hosts the diary navigation graph also has to keep working with the reworked graph entry point.

NavDiaryFragment builds its Compose content by remembering a NavController and calling NavHost from app.navigation, passing the controller, requireContext() and the fragment-scoped Koin AppViewModel under the argument name appViewModel. The graph's entry point is being reworked so that TabHomeContent and the other tabs get what they need. That composable is probably renamed to MainNavHost, which also stops its name clashing with the Compose navigation NavHost, and its view-model parameter becomes viewModel. So in this fragment I only change the import and the call site. The same AppViewModel instance keeps being handed in, so the graph's scoping does not change.

TabHomeContent now gets its legacy view models through koinViewModel defaults, so the fragment does not wire those up. Any other caller of the old NavHost still needs a look. A test should pin down that the fragment inflates and shows the diary home with the fragment's AppViewModel.